On the course filter screen, searching does not return the objects and keys of the loaded modules. After the module list is fetched, the search should hand back the selected object ids as "target" and the selected tag ids as "keyContent", with everything selected at first. The same should hold when the screen opens from the stored module copy without asking the server. Deselecting a key should drop it from the result. A server answer that carries no module data should leave the screen open with the network-error toast instead of failing.

Right now the module-list callback, localAsyCallback, parses the "data" array and builds each module's objects and their tags, marking them clicked. It saves a JSON copy through mDbUtils, then refreshes only flow_layout. The objects and tags never go into objectList and keyList, and objectNum and keyNum are not updated. So object_layout and key_layout stay empty, and the search has nothing to send back as "target" or "keyContent". The cached path is worse. It deserializes the stored JSON into moduleList and stops there, and SystemModule.objectBean has no subsetData field, so each object's tags are dropped when the copy is read back.

The fix is to fill objectList and keyList in the same loops that already build the per-object tag lists. Then I set objectNum and keyNum and call onChanged on object_layout and key_layout next to flow_layout. For the cached path, I add a List<TagBean> subsetData with a getter to objectBean so Gson keeps the tags. Then I walk moduleList, mark every object and tag clicked, and add them to the two lists, the same way a network load does. I could rebuild the cache in a separate format, but keeping the stored JSON as the single source and only widening objectBean is smaller. It also keeps both paths producing the same starting state.

One edge case is a "no data" reply. jb.getAsJsonArray("data") probably throws when "data" is missing or not an array. I'll check whether it is a JsonArray and return early, so no modules or lists get built. I also need to confirm that the search then still shows net_error and sets no result. Modules that list no objects must keep behaving as before. In the cached loop, getSubsetData() on a module or object may come back null from older stored copies. That needs a look, since the loop as planned doesn't guard against it.

The tests should serve one module with one object, id "3", holding two tags, 7 and 8, and check that search returns target "3" and keyContent "7,8". Then I clear the server and open the screen again. That load must make no sysmodule request, and clicking the first key_layout child should leave keyContent "8". A third test sends the no-data answer and expects the net_error toast and no result intent. The existing no-objects test should settle and click search the same way.